The "em andamento" service list has three problems. A pull-to-refresh wipes the list and the page counter before the request returns, so a failed refresh leaves the screen empty and loses the user's place. Sorting by date treats entries with a missing or unreadable date as equal to everything, which scrambles the order and can make the sort fail outright. And "try again" always goes back to page 1 even when items are still on screen, so the next scroll asks for pages already loaded. The list should survive a failed refresh, keep a stable newest-first order with undated entries last, and page correctly after a retry.

At present, `carregarServicosEmAndamento` with `refresh` true sets `listaAndamento` to a new empty list and `page` to 1 before the request is sent. The request then asks for `page` and the response is appended. If the call fails or comes back unsuccessful, nothing restores the old list. The user loses what was on screen and the paging position, just because the network dropped during a swipe.

My fix is to leave the state alone until a successful response arrives. The request asks for page 1 explicitly when `refresh` is true, and only inside the `isSuccessful()` branch, before `addAll`, do I replace `listaAndamento` and reset `page` to 1. The existing code then advances `page` after the sort, so a successful refresh ends up in the same state as before. A failed one keeps the old list and page. The refresh branch no longer touches state, and I'll leave a comment there saying where the reset now happens. I still need to check that the failure and unsuccessful paths clear the swipe spinner through `showProgress(false)` without touching the list.

The comparator returns 0 whenever either date is null or empty, or fails to parse. That is not a valid ordering. An undated entry is "equal" to both an older and a newer dated entry while those two are not equal to each other, so the relation is not transitive. `Collections.sort` can then order things arbitrarily or throw the "Comparison method violates its general contract" error. The comparator also builds a `java.sql.Date` just to compare, which is unnecessary. Returning 0 only when both dates are missing would still leave one-sided cases undefined. I'd rather map every entry to a single sort key and compare the keys. A small helper, `chaveData`, returns the parsed millis, or `Long.MIN_VALUE` for a missing or unparseable date. The comparison is descending: it returns 1 when d1 < d2, 0 when they are equal, and -1 otherwise. Newest entries come first, and all undated entries share the minimum key and fall to the end, equal among themselves. This is a total order. Dates before 1970 give negative millis, but those are still above `Long.MIN_VALUE`, so they stay ahead of undated entries. I avoid subtracting the keys to get the result, because subtracting from `Long.MIN_VALUE` overflows. Once the comparator no longer builds a `Date`, the `Date` import may become unused and is worth checking.

`tentarNovamente` for "load_andamento" sets `page = 1` unconditionally, then calls with `usarCache` true. When the list is non-empty, it is shown as is. But `page` is now 1 while the list holds several pages, so the next scroll requests page 1 again and appends duplicates. I'll reset `page` only when `listaAndamento` is empty, which is the case where page 1 actually gets fetched.

Tests should cover four cases. A failed refresh leaves the list and page unchanged. A successful refresh replaces the list with page-1 data and moves `page` past 1. Sorting a mix of dated, null, empty and malformed dates gives newest-first with every undated entry at the end, and does not throw. A retry with a non-empty list keeps `page`, while a retry with an empty list resets it to 1.